The shared Compose components accept the same argument under several different parameter names. ExpandableView, PrimaryIcon, PrimaryImage and PageView each do this, and PageView even keeps a chain of alias parameters. Call sites are inconsistent and hard to read. Each component should have one canonical name per argument, and every caller should use it, so the API is predictable and the aliases can go away.

In this activity card view, ExpandableView is called with expandedContent, cardHeader and expanded, and PrimaryIcon with item. Other screens pass the same things as iconItem, imageModel, bodyContent and similar names. PageView is the worst case. It defaults topAppBarConfig, config, topBarConfig and appBarConfig through each other back to model, maps header to headerContent, and chains pageContent, bodyContent and body into content, then reassigns model and headerContent from the aliases. I want one name per argument. For PageView that means model, headerContent and content. PrimaryImage takes model. PrimaryIcon takes iconItem. ExpandableView takes bodyContent, headerContent and isExpanded.

Keeping the aliases and deprecating them would cost less now, but it keeps the confusing default chain in PageView. Every caller has to move anyway. That includes the lowercase primaryIcon import and the NavigationLink text argument elsewhere, so I'm updating call sites rather than shimming. After the aliases are gone, a compile of the whole project is the main check, because any missed caller fails on the unknown parameter name. Behaviour should not change. A UI test should still find the activity_card and activity_expandable_card tags, and the logo should stay cleared from semantics.